When a user adds a photo to a pickup item on the pickup home screen, the photo is sometimes attached to the wrong item. This happens if the list changes between tapping "add picture" and the upload finishing, for example after a refresh that reorders, inserts or removes entries. Both the local display and the server update can then land on another item. The photo should always stay with the item the user picked. If the screen was recreated while the picker was open and that item is no longer known, the result should be ignored rather than applied to some other item.

Today addPic stores only an adapter index, addPicPosition. Nothing reads it until the picture returns through onActivityResult and the asynchronous upload chain finishes. At that point updateImageUrlToServer sends the id of mAdapter.getList().get(addPicPosition) to the server. updateDataList sets the relay picture and applyState 2 on whatever item sits at that index, then refreshes that index. The index is a snapshot of a list that can change in the meantime, so a reorder or refresh moves the photo to a neighbour, and a shrink can throw an out-of-bounds error. After the activity is recreated, the field is back to its default of 0, so the first item silently receives the photo.

I'd rather keep a reference to the PickupModel itself, taken in addPic from the list at the tapped position. I could try to re-map the index when the list changes, but that means hooking every list mutation. Looking the item up by id would still need the id captured up front. Holding the model gives the server call the correct id directly. For the UI update I set the URL and state on the held model, then find its current index with indexOf. I only call dataSetChangeItemChanged if it is still in the list (index >= 0). If the list was replaced, the model is updated but no stale row is touched. indexOf probably relies on equals, which still needs a look in PickupModel; identity is what I want.

A null model means recreation happened, so onActivityResult returns early after the RESULT_OK check, before dispatching on requestCode. The comments on the field and on addPic need rewording. Tests should cover: the list reordering between addPic and upload completion, where the tapped item must get the URL, state 2 and server id; an item removed from the list, where there must be no crash and no row refresh; and a null model, where the result must be ignored.